When the downloader cannot turn the encrypted or plain response text into bytes, it still leaves an empty temp file and an open file handle. A failure at that step should touch nothing on disk, so later runs see clean state.

Both save paths in DownloadLoader open a FileOutputStream on tempFilePath and only then call getBytes() on the string (encrypted in one path, body in the other) inside the write call. Opening the stream already creates or truncates the temp file. If getBytes() throws, for example because the string is null, the catch block runs with fos still open and never closed. An empty temp file is left behind and a file handle leaks. The rename to filePath is skipped, so the final file is untouched, but the debris stays.

The smallest fix that keeps the current structure is to compute the byte array before the stream is opened, in both places. A conversion failure then reaches the catch before any file exists. I could move close into a finally block or use try-with-resources, but that changes more than this failure needs. A write that fails after opening still skips close, and that needs its own look. A test should force the conversion to fail in each path. It should then assert that no file exists at tempFilePath and that filePath keeps its earlier content.